ChartPointerHandler takes its density and implements the pointer-input callback through opaque types (c_2, w_2, d_2) instead of the real Compose and Kotlin types. That makes the handler hard to read, and hard to pass the ordinary Density and PointerInputScope values the rest of the chart code uses. Its constructor and invoke should take the standard Density, PointerInputScope and Continuation types.

Today ChartPointerHandler implements PointerInputEventHandler, but its density field and constructor parameter are typed as c_2. Its invoke override takes a w_2 scope and a d_2 continuation. Those names are unclear, and they hide what the handler really works with: a Compose Density, the PointerInputScope handed to a pointer-input block, and a Kotlin Continuation. The sibling PointerDragHandler is moving its invoke to PointerInputScope and Continuation in the same way. SpeedSampler is gaining a constructor that takes a Density plus an unused trailing Continuation, matching the captures this handler works with. So the real types are needed here for those pieces to line up.

I am retyping rather than adding adapters or casts at each call site, because the opaque names only mirror the real types and wrapping them would keep the confusion. The change touches the field, the constructor signature, the invoke signature and the local density variable in invoke, and the imports change to match. The other captures (points, dragging, dragTimestamp, dragPrice, chartHeight, hoverX) keep their current types. Whoever builds ChartPointerHandler probably needs a look to make sure it passes a Density. A test should check that the handler can be built with a real Density and that invoke runs against a PointerInputScope without a type mismatch.